The vertical hue strip in the DIY editor has fallen out of step with the editor screen around it. It still reaches for the activity's colour preview, board, board view and "board edited" hook by names the screen no longer uses. Its dp sizes and hue mapping also go through helpers whose names say nothing about what they do. The strip should work with the editor as it is now. Dragging should update the preview circle, the drawing colour and the live fill. Releasing should record one undo step and refresh the undo/redo icons, matching the other editor widgets.

Today DIYHueSeekBar sizes its pin and corner radius through `c_2.b`, and maps between pixel rows and hue through `e.g.a.c.a.h0`. Those names are unclear. From how they are called, one turns dp into px and the other linearly maps a value from one range to another. The touch handler then reaches into the `EditorCallbackImpl`'s activity for `colourPreview`, `board` (with `paintColour`, `hasSelection`, `fillSelection`, `commit`), `boardView` and `onBoardEdited`. The companion widgets now talk to the same activity through `circleView`, `drawingState`, `drawingView`, `updateUndoRedoIcons` and `hueSeekBar.setHueColour`. So this strip is the odd one out and probably no longer builds against the activity.

The direct need is to point every activity access at the members the editor actually has. The constructor's initial colour push and the drag path both set `drawingState.color`. The preview goes to `circleView.setColour`. The live fill checks `drawingState.isPaintBucket()` and calls `fillAll`, then invalidates `drawingView`. On `ACTION_UP` the same condition leads to `fillAll(endColour)`, then `markStep()`, then `updateUndoRedoIcons()`. `drawingState` is typed as a `LedMatrixBoard`, so the local `board` variable keeps its type. This mirrors what PaintToolController does after a paint or erase stroke, which is the strongest hint that `markStep` plus `updateUndoRedoIcons` is the commit pairing the editor expects.

For the helpers, I could keep the unclear calls and only fix the activity references. But the sibling `multipleMatrixView` is moving to `ConvertUtils.dp2px`, and having two dp conversions in the same editor is pointless. I'll use `ConvertUtils.dp2px` for `pinY`, `pinHeight` and `radius`, and a readable range-mapping helper, `MuralUtils.mapValue`, for the three hue conversions. I still need to confirm that `mapValue` has the same argument order (value, fromLow, fromHigh, toLow, toHigh). Its return type has to work both for the int `pinY` and for the float `hsv[0]`, or `pinY` will need a cast.

Edge cases follow from the existing comments. `maxProgress` stays 0 until something sets it. Touches then clamp `pinY` to 0, and `getColour` maps over an empty 0..maxProgress range. Whether `mapValue` guards against a zero-width source range still needs a look, because an int division there would throw. The draw loop maps rows `top..bottom` to 0..360 and only runs when `top < bottom`. The cast of `selectChangedListener` to `EditorCallbackImpl` stays unguarded in the touch path, so a listener of another type still fails there. I'm not changing that here. The live fill during a drag deliberately does not call `markStep`, so only the release produces an undo step.

Other places must agree. `multipleMatrixView` and PaintToolController already call `hueSeekBar.setHueColour`, so that method name must stay as it is. Whatever else still references `board`, `colourPreview`, `boardView` or `onBoardEdited` on the activity should be swept in the same pass. The old import of `c_2` can go once nothing uses it.

A test should pin down several things. First, `setHueColour` followed by `getColour` round-trips a fully saturated colour within one hue step for a nonzero `maxProgress`. Second, a drag updates `circleView` and `drawingState.color`, and calls `fillAll` only in paint-bucket mode. Third, `ACTION_UP` in paint-bucket mode calls `fillAll` twice (once in the live fill, once in the release branch) and `markStep` and `updateUndoRedoIcons` exactly once each. Fourth, with paint-bucket off, no step is recorded. Last, a touch while `maxProgress` is 0 yields hue 0 without crashing.